The fragment-result helper on `v3` is called through an unclear one-letter name, `b`. At call sites like the main screen's "open_file" or "open_scanner" hooks, readers cannot tell that it registers a result listener. Give it a name that says so, with no change in behaviour.

In this activity, `v3.b(this, key) { ... }` registers a callback for a fragment-result key. There are three such keys here: "update_sort_button" refreshes the sort button for the current page, "open_file" moves the view pager to page 1, and "open_scanner" launches the document scanner. The same call shows up in the base PDF activity, the file-select activities and `ActionHandler`, where some subclasses register "pdf_click" again after calling super. The name `b` hides all of this, so those override comments are hard to follow.

A rename of the helper to something descriptive reads better than wrapping each call in `supportFragmentManager.setFragmentResultListener` directly. The helper probably does more than that call alone, and this keeps every call site uniform. I rename the definition and update every caller together, including other files. The arguments, keys and lambdas stay the same, so the only risk is a missed call site, and the compiler catches that. A test should confirm that each key still triggers its callback, and that a later "pdf_click" registration still takes precedence.